Leaving the settings screen while the theme picker is still open leaves that dialog attached to a finished activity, and the database helper taken by getHelper is never handed back. Closing the screen should close the picker and release the helper, so nothing leaks.

Right now the theme picker is started with builder.show(), and nothing keeps a reference to the dialog that call returns. The picker's buttons finish SettingsActivity, so the activity can be destroyed while the dialog is still showing. That gives a leaked window. Separately, getHelper lazily obtains databaseHelper through OpenHelperManager.getHelper, and no code ever calls releaseHelper. Every visit to the screen that calls getHelper therefore leaves one reference counted against the shared helper.

I will keep the dialog that show() returns in a field. I will add onDestroy, which dismisses that dialog if it exists, releases the helper only when getHelper actually took one, and then nulls the field. The other activities that use this helper need the same onDestroy release, so they stay balanced. A test should finish the screen with the picker open and check that nothing leaks. It should also check that a screen which never touched the database calls releaseHelper zero times.